The overtime test tries to open the overtime list from the same login that submitted the request, using an "Overtime List" tile. That is probably not where the app offers the list. The test should reach the list the way a real user does, from the attendance login's "Overtime" tile, and check that the new request shows up there.

Right now the test submits overtime as the `main` login and checks the stored row: emp 2019, shift NIGHT, user 1544. It then calls `tapTile(main, R.id.recyclerView, "Overtime List", EmployeeOvertimeList.class)`. Tiles are probably built per login role. The "Overtime List" label on the submitting user's menu likely doesn't match how the list is actually exposed, so the step would fail or test a path nobody uses.

My plan is to log in a second time with `login("emp_attendance", "1017", "2026")` and tap that menu's "Overtime" tile. I could instead launch `EmployeeOvertimeList` directly with Robolectric. That would skip the menu routing, which is part of what I want covered. The list assertion stays the same and should now pin down the full point. Two rows should appear: the seeded Ravi Kumar EVENING row and the newly submitted Sanjay Verma NIGHT row. This shows the list covers all employees' overtime, not just the viewer's.